Two image adapters, RecentFileAdapter and ImgHistoryAdapter, each repeat the same block in setImageView to attach the square-image pre-draw listener only on a row's first bind. The copies can drift apart. Both should share one implementation that behaves exactly as today: one listener per image view, kept across rebinds, image height matching its width.

Right now setImageView in both adapters fetches the image view, gets its ViewTreeObserver, and checks for a tag under the view's own id (R.id.iv_text_to_img or R.id.iv_img). If the tag is null, it builds an ImageHeightPreDrawListener, stores it as the tag and registers it on the observer. A rebound row finds the tag and adds nothing. The block is the same in both places except for the view and tag key, so it belongs next to the listener. I'll add a static addOnce(imageView, tagKey) on ImageHeightPreDrawListener and pass the key in, so each adapter keeps using its current id.

I'm keeping the tag-based guard instead of, say, removing and re-adding the listener on each bind, because the existing comments say the listener is added once and kept. Calling getViewTreeObserver inside the helper means the adapters lose their local observer variable and the ViewTreeObserver import. A test should check that binding the same view twice registers exactly one listener and that the tag holds that listener.